The result-receiver extra key for DDService is written as a raw string literal, "me.dd.cache.service", in CUsersListFragment and in many other fragments that start the service. A typo or rename in any one of them silently breaks result delivery. Callers should refer to one shared definition on the service.

In CUsersListFragment, three places build a sync Intent for DDService. One passes a single group id as a parameter, one has no parameters and attaches the receiver only when getReceiver() is non-null, and one runs "searchUser" when the query is non-empty. All three attach the receiver under the hard-coded key "me.dd.cache.service". The same literal is repeated across the activity feed, connections, favorites, leaderboard, survey, item info and other fragments. If any copy drifts, the service probably finds no receiver, and the caller gets no error.

I'll have every caller use DDService.STATUS_RECEIVER. That constant needs to exist on the service, presumably with the same value, so that the service's lookup stays compatible, and that still needs a check. I'm keeping the "method_name" and "method_param" literals as they are to keep this focused. A test should start a sync from each fragment and confirm the service reads back the same receiver instance under the constant. The null-receiver branch should still omit the extra.